When the FragmentManager re-creates one of the playback fragments, each fragment recovers its device by reaching into the shared IntentDataTool map with a raw "device" string and a cast. This is copied into six fragments. The playback activity should be the one place that knows how its handed device is stored and how to read it back, so the fragments stop depending on that storage detail.

Today AliSDCardPlaybackD40Fragment's onViewCreated handles a null mCommonDevice by casting IntentDataTool.getStringObjectHashMap().get("device") to DeviceManager.Device. The same lookup appears in the other SD-card and cloud playback fragments. The literal "device" has to match whatever key VideoPlayBackActivity uses when it fills the map, and nothing links the two. VideoPlayBackActivity already documents that its arguments travel through the static IntentDataTool map. So I am adding a static accessor, handedDevice(), on the activity. It reads the map with the activity's own intent_key_device key and does the cast there. Each fragment then calls it and drops its IntentDataTool import. I prefer this to a shared string constant, because the fragments would still be coupled to the map itself.

Behaviour should stay the same as long as intent_key_device holds "device", which I still need to confirm. The null-guard stays as it is, so a device passed in normally is never overwritten. The fragments still get null if the map was cleared, for example after process death, and this change does not address that. A test should re-create a fragment after the map is filled and check that it gets the same device instance.